When the app uploads a push token (Getui, Xiaomi or Huawei) after login or from the push handler, any HTTP response is treated as success. Even a server error or rejection saves the token locally, marks the commit as done and records the push type, so the app never tries again and the server may have no valid token for the device. Only a successful (HTTP 200) response should count as a committed token. Any other code should leave the token uncommitted so a later attempt can upload it again.

Each token-upload callback in this dialog does the same thing in onResponse. It logs the code and body, then saves the token with saveGTToken, saveXiaoMiToken or saveHuaWeiToken. Next it calls PushConsoleManager.getInstance().setCommitStatus(true) and stores the push type: 0 for Getui, 1 for Xiaomi, 2 for Huawei. The existing comment says it outright: any response, whatever its code, stores the token and marks it committed, and only onFailure leads to a retry. There are six such callbacks. Three are in the auto-login path and three in the push handler path.

The cause is that the HTTP status is never checked. The callback gets `code` but only writes it to the log. A 4xx or 5xx from the server is still an onResponse rather than an onFailure, so it looks like success. The local state then claims the token is on the server when it is not. Because the saved token and the commit flag probably decide whether a later upload is skipped, a single bad response could leave the device without push notifications until the token changes.

My fix is a guard at the top of each onResponse. If `code` is not HttpURLConnection.HTTP_OK, I call setCommitStatus(false) and return, and I don't save the token or the push type. I compare against the standard constant so the 200 is named rather than a bare number, which means importing java.net.HttpURLConnection. I set the status to false explicitly rather than just returning so the flag can't stay true from an earlier commit. I also leave the saved token alone, so a comparison with the stored value probably still sees a difference and tries again. I considered moving the check into the shared HTTP callback layer so non-200 responses go to onFailure. That would change behaviour for every caller of that layer, not only push registration, so I'm keeping the check local. Six copies of one guard is some duplication, but it matches how these callbacks are already written and makes the behaviour plain at each site. I'll also rewrite the comment, since it currently describes the wrong behaviour.

On edge cases: only exactly 200 counts as success. If the server ever replies with another 2xx such as 201 or 204, this treats it as a failure. That needs a look at the endpoint, though 200 is probably all it returns. The response body isn't parsed, so a 200 whose JSON reports an error still commits. That stays as it is. I also need to check whether anything retries after setCommitStatus(false) on a response, as opposed to onFailure. If only onFailure schedules a retry, a non-200 clears the flag but the next attempt waits for the next natural trigger.

Outside this dialog, IHomeMainActivity has the same three-provider pattern in its requestCallback1 and pushHandler callbacks. It needs the identical guard and the same import, or the two entry points will disagree about what a committed token means.

A test should feed each callback a non-200 code such as 500. It should assert that the commit status is false and that the stored token and push type are unchanged. A second case with 200 should confirm the token is saved, the status is true and the type is 0, 1 or 2 for the matching provider. I'd run this for both the auto-login and push-handler paths.